The address tests stop too early. After an address is added on the map, nothing checks that the restaurant list's location picker offers it. After an address is edited from a place search, nothing checks that the building number from the chosen place is filled in. Nothing checks that the saved street is the chosen place's street rather than the old one. These are the parts customers depend on when they switch delivery location, so the tests should pin them down.

Today the add test checks the saved address's route number, latitude and that its route is non-empty, then ends. It never looks at where that address is used next. I want it to open RestaurantListActivity and count what the location popup offers. I'll reuse the popup helper from RestaurantJobTest rather than duplicating that lookup, so I need to confirm `locationPopup` is static and reachable from this package. The expected count of four depends on the seeded addresses plus the new one, and perhaps any fixed entry the popup adds. I still need to check that against the popup's adapter before relying on it.

The edit test currently types "Moda" into the search and checks that the flat number "7" is prefilled and that the latitude moved. That says nothing about whether the street and building come from the chosen place. I'll switch the query to "Ihlamur", because its prediction resolves to a distinct street, "Ihlamurdere Caddesi". That lets the test tell the chosen place apart from the old address. I'll also assert that the details sheet prefills building number "12". If the stub place data doesn't carry that street and number, it has to be extended to match.

The saved address should then be named "Evim", sit at the moved latitude and have the route "Ihlamurdere Caddesi". The list should still have exactly one entry, and the screen should finish. The added lines check the popup count, the prefilled building number and the saved route. The existing checks in both tests stay in place.